The saved-items test for deleting an entry through the long-press action mode checks the selection count, file removal and database row, but not whether the saved list remains visible. A regression that hides the list during or after deletion would go unnoticed. The test should cover this.

Today the test long-presses the first row of the saved list, checks that the action mode title reads "1", and advances the main looper by one second. It then triggers the delete action and asserts several things: the preview image's parent directory is gone, the adapter holds one item, the DAO rows come down to the survivor, and the action mode has ended. None of these checks look at whether the list itself is still on screen. Entering action mode or emptying and refilling the adapter could probably swap the list for an empty state or hide it, and the test would still pass.

I want to assert that savedList(main).isShown is true in two places. The first is right after action mode starts, before the one-second idle. The second is at the end, after the action mode is cleared. I use isShown rather than checking visibility because isShown also takes the ancestors into account. One remaining item means the list should not fall back to an empty state. This touches only the test, so no production code changes.